The et_kutils helpers now expose the application context as a property instead of a getter function. Callers such as DefectsListFragment's menu setup no longer compile against them. The app's call sites need to build again against the updated utility API, using the property form.

DefectsListFragment imports getAppContext from cz.jalmevel.et_kutils. In onCreateOptionsMenu it calls getAppContext().getETColor(R.color.toolbarMenuItemTint) to tint the "Nová" add_photo icon. The library now provides appContext as a top-level property, so that import no longer resolves. The fix is to import appContext and read it directly, then call getETColor on it as an extension. The tint resource, the menu label and the navigateToDefects2 action all stay as they are.

I could add a local getAppContext wrapper instead, but the other call sites are being moved to the property form, so this one should follow. Those include MHDDetailFragment, NoDataWidget and AboutFragment. Some of them also switch from the getETColor(context, res) form to the receiver form. Other usages in the project still need a search for any leftover getAppContext reference. The main check is that the project compiles and that the toolbar icon still appears with the same tint.